The enum that says why an answer is being sent (resend, lateanswer and so on) is named as if it held an interstitial ad, which misleads anyone reading the ad flow. The ad provider enum is also imported from several different packages. Both should have one clear, consistent home and name.

Today ShowAdAction takes an InterstitialAdHolder, stores it as scanningAd, and passes it on to PendingRewardAction and RewardListener. There it is passed on to sendAnswerNotification and compared against resend and lateanswer to choose between the "changeAnswer" and "delayedAnswer" analytics events, with any other value logging nothing. It is a send reason, not an ad holder, so I am renaming the type to SendReason everywhere it appears: the listeners, LoadConversationCoroutine, RewardedAdListener and the switch-map helper. The AdProvider import in this file comes from providers, while other files use adprovider or ads. I am pointing all of them at app.ads.AdProvider, next to AdLoader.

I am keeping field and parameter names such as scanningAd, interstitialAdHolder and the $SwitchMap$ array name as they are, so that this stays a type-only change. They still read oddly and may deserve a later pass. Every user of the old type and the old provider packages has to move together or the build breaks, so I still need to search the files I haven't touched yet. Tests should pin down the analytics branch for resend, lateanswer and any other value. They should also check that ScreenContent falls back to max for an unknown provider name and shows privacy options only under admob.